The satisfaction widget sets its heart, rank and title icons from hard-coded integer drawable ids. Those numbers are build-generated and can point to the wrong image or crash after any resource change. The icons should always resolve to the correct drawables.

In SatisfactionWidgetProvider, the trust-rank hearts are chosen by comparing satisfaction.rank against trustRank. The slot icons are chosen by checking whether index is at least 6. Both pass raw integers such as 2131231827 and 2131231829 into setImageViewResource. Those values only hold for one particular generated R class. Adding or removing a drawable can shift them, and the widget then shows the wrong image or fails to find the resource. The comment beside them even says the literals go straight in as drawable ids. I'll replace each literal with its symbolic R.drawable reference: widget_satisfaction_icon_heart_on and heart_off, title_on and rank_on. This matches how the view ids are already referenced through R.id.img_trust_rank_1 and the others.

The "off" branch for the slots, which also checks whether index is at least 6, probably uses literals too. I still need to check it and convert any others. I also need to confirm each drawable name matches the image its literal used to load. A test should render the widget for ranks below, at and above each trust threshold. It should also cover slot 6 against slots 1 to 5, and assert the expected drawable ids.